The room logging tests are incomplete and partly stale. The water test is cluttered with debug output and sleep loops, and it toggles babies to prove that saving needs one picked. It then expects only the first baby to be logged. Logging sleep for a whole room has no tests at all, either through the sleep timers page or from its edit entry. These tests should cover:
- water saved before any amount is picked, which records zero for every baby in the room;
- a room sleep entry made from the timers page;
- starting and stopping room timers.

The water test in LogRoomTest opens LogWaterActivity for the room and then idles the looper and sleeps in loops while printing uptime. Those are leftovers from chasing when the amount picker opens. The test then toggles baby 0 and baby 1 and asserts that save is disabled. It toggles baby 0 back and asserts that b1 gets water 0 while b2 gets no record. That toggling tells me both babies start selected. The "save needs a picked baby" point only drags the test away from its real subject, which is saving before the picker has appeared. I want to drop the debug code and the toggling, and assert that m_wheel_view_1 is not there yet, instead of printing whether it is. After save, both b1 and b2 should carry water 0.

Sleep for a room is untested. The room reaches it from LogSleepTimer2Activity. The edit button, sheet_action_middle, starts LogSleepToddlerActivity for a result, and the result has to come back through the timers page. So the test builds the timers page, takes the next started-for-result intent and builds the sleep screen from it. It then waits about 900 ms for the start picker to open and picks hour 0 and minute 0. A second tap on the start row closes the picker, and I assert that the hour wheel is gone. Next the test deselects baby 0, picks a teacher and saves. The sleep screen should finish with 1014. Feeding that result back into the timers page should make the page report 1014 as well.

The stored record should be type 4 for b2, with dataStatus 1 and a start equal to the local midnight of its end, and b1 should have no type-4 record. LogOneBabyTest already computes that midnight inline with a Calendar. Rather than copy it, I'll pull it out there as a package-level static helper taking and returning seconds, and have both tests call it.

The timers page itself needs its own test. Tapping fragment_timer_action with no teacher should refuse and show a toast, so I wait for exactly one toast. Then I wait for the teacher field to read "Ann", which the page fills in by itself rather than through a pick in the test. A second tap should start every baby's timer. Type-4 records for b1 and b2 should reach the server, the page should report 1014, and the records should still be running with dataStatus 0.

A fresh page should then learn from the server that timers are running. Its action title should become the action_stop_all string, and the teacher should still be "Ann". Stopping one baby goes through that row's item_baby_timer_action. I need a small helper to find it, offsetting the adapter position by one for the list's leading row. Stopping b2 should set its dataStatus to 1 and leave b1 at 0. Stop all then closes b1 and finishes the page.

The key edge case is that stopping must update the running records, not add new ones. So I'll assert that the activities table holds exactly two rows at the end. Waits use TestSupport.waitUntil, and the short `later` pauses cover the page's delayed finish.